The LoginPasswordFormItem_ builder interface and many other model builder interfaces import the model lifecycle listener types from a package called `unnamed`. They should use Epoxy's own listener types so that they match what Epoxy's model callbacks expect.

This builder interface chains setters for the id, the listeners and the form values. It takes OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package named `unnamed`. Those listener types belong to Epoxy, in com.airbnb.epoxy. Keeping them in a separate package probably means each builder's method signatures refer to types Epoxy does not know about, and nothing links the two. The fix is to point the four imports at com.airbnb.epoxy. I would not move or alias the `unnamed` classes, because the other builders need exactly the same correction.

The same four imports need fixing in every sibling builder: ReadReceiptsItem_, SquareLoadingItem_, NoResultItem_, LoadingItem_, the contact and userdirectory builders, and others. In the switch-item builders, SwitchChangeListener is not one of the four. It stays in `unnamed` for now and should get its own look. After the change I still need to check that no remaining code refers to `unnamed.OnModel*`. The real check is that the module compiles and that the generated `_` classes still implement these interfaces.